When a pull-to-refresh fails on the message list, for example because the network is down, the paging position is still reset to the start even though no new data arrived. The next load-more then fetches the wrong offset, and with no connection the refresh indicator is never dismissed. A refresh should fetch the first page. The loaded position should only be reset once fresh rows actually arrive, and the pull indicator should close when the device is offline.

Right now onPreExecute sets page to 0 for both the first load and "load_pull_refresh", and doInBackground requests offset page * 20. If the refresh then fails, because we are offline, an exception is thrown, or nothing is returned, page stays at 0 while messages still holds the old rows. The next load-more asks for offset 0 and gets duplicates or a gap. Also, when networkAvailable is false, onPostExecute shows a toast and returns without telling listView to finish its pull state, so the spinner probably hangs.

I'll stop resetting page in onPreExecute for refreshes. doInBackground will pass offset 0 directly when loadType is "load_pull_refresh". page goes back to 0 only in the branch of onPostExecute that clears messages for a refresh. In the offline branch I'll call listView.a() before returning. The name is unclear, but the sibling screens use it for the same purpose. The first load still resets page up front, which is fine. The same pattern applies to the history, gift, gold coin and forum search screens. A test should check that a failed refresh leaves page untouched and the next load-more offset correct, and that a successful refresh requests offset 0 and continues from there.